Tapping Convert on the audio converter screen is broken. The click handler still treats the picked item as an older model type that no longer matches what the screen holds. It also goes through a preferences helper to load the conversion engine and to check for running jobs, when that work belongs to the ffmpeg library.

The handler should work with the screen's current item. It should load the ffmpeg binary, stop any conversion already running, and run the audio-conversion or video-to-audio command for the chosen output file.

Right now `ConvertClickListener` appends the extension to the file name. It then calls `Prefs.getInstance(audioConverter).loadBinary(new ConvertTask(audioConverter))`, reads `audioConverter.audioModel` into an `AudioModel` local, and picks between `NativeUtils.audioConverterCommand` and `NativeUtils.videoToAudioCommand` based on `audioModel.selected`. It asks that same `Prefs` object `isCommandRunning()` and kills and re-fetches it if so. The activity now declares `audioModel` as a `FileItem` with `selected` and `filePath`, so the local type no longer matches. `Prefs` also looks like the wrong home for binary loading and process control. The ffmpeg library's own singleton exposes `loadBinary`, `isFFmpegCommandRunning` and `killRunningProcesses`.

My plan is to use `FFmpeg.getInstance(audioConverter)` in both places and change the local to `FileItem`. For the load I'll pass a bare `LoadBinaryResponseHandler`, since nothing here reacts to the load result and the `FFmpegNotSupportedException` catch is already empty. I could keep `ConvertTask` as the load handler, but progress and result reporting probably belong with the execute call's callback, not the load. `ConvertTask` still needs a look to confirm nothing else depends on it. The `AlertDialog` import probably serves code further down in this file, and that also needs checking.

Behaviour otherwise stays the same. The command choice still follows `selected`, and both branches still write to `AudioUtils.prepareFile(outputFolder, fileName)`. If a job is running, it is killed, the instance is re-fetched, and the "Already Running..!!" toast shows before execution continues. A test should check that a selected item builds the audio-conversion command and an unselected one builds the video-to-audio command for the same output path. It should also check that a running command is killed before the new one starts.